The search tabs' contents come from Android resource arrays, so changing them means changing the packaged resources. They should come from the app's config as comma-separated lists looked up by key, with a missing or empty entry giving no items.

Right now `GroupItemUtil.getResources(context)` just returns `context.getResources()`, so callers get Android resource arrays, probably through `getStringArray` with resource ids. I want the same lists to come from `CommonUtility.getConfigProperties(context)`. I'll return a small wrapper that still has a `getStringArray` method, now taking a string key. That keeps each call site shaped as `getResources(ctx).getStringArray(...)`, so only the argument changes, not the calling pattern. It is a lighter touch than exposing the `Properties` object or adding a separate parser at every caller. The `Resources` import goes away, and each caller still needs a look to pass a config key.

The main edge case is the empty value. `"".split(",")` returns one empty string, which would show up as a blank tab. So I default a missing key to an empty string and return an empty array when the value has no length. I don't trim, so spaces after commas stay in the entries. A test should check that a missing key and an empty value both give zero entries, that `"a,b"` gives two, and that a value with no commas gives one entry.